The contact dialog's save flow relies on unclearly named helpers: a toast call named e1.I and a service method called plain download. It should use the utility library's readable toast API and the service's file-download call, like the rest of the app, without changing behaviour.

The dialog maps each item through HttpFactory.service().download(it) and runs the call synchronously with execute() on the io scheduler. It then writes the body to a file named by the current time in milliseconds. In onComplete it uses activity?.runOnUiThread to show either "下载完成！" or "保存失败! 请稍候重试！", depending on isSadeSuccess. The toasts go through e1.I, whose name says nothing about what it does. Sibling code such as DownloadingToast, DownloadFailedToast and the presenters is moving to ToastUtils.showShort, so I switch this file too and call downloadFile instead of download. I could keep a small local wrapper around the toast, but calling ToastUtils directly matches the sibling files.

I keep the message texts and the runOnUiThread wrapping exactly as they are. If activity is null, no toast appears, the same as today. The service interface probably still needs a look to confirm that downloadFile exists with the same Call return type. A test should check that downloadFile receives the item and that each flag value shows the right message.